The device detail screen's teardown still calls the old print-manager disconnect and release methods and the old Bluetooth receiver unregister method. The print and Bluetooth manager APIs have been renamed. The screen has to use the current names so it builds and still releases the printer and unregisters its Bluetooth receiver when it closes.

Right now, DeviceDetailActivity's cleanup builds a PrinterId from deviceId and then calls disconnectPrinter followed by release on printManager. Later in the same teardown, if bluetoothAddress is a Bluetooth device and bluetoothDeviceManager isn't null, it calls unregisterReceiver with bluetoothReceiver and this. The manager classes now expose these operations under different names: releasePrinter and destroy for the printer, and registerBluetoothReceiver and unregisterBluetoothReceiver for Bluetooth. LabAudioDeviceActivity is being moved to the Bluetooth names at the same time, so this activity has to follow. It would probably stop compiling if the old names are actually gone.

I'm treating this as a pure rename. The surrounding guard conditions and the order of the two steps stay the same: release the specific printer first, then tear down the manager. I still need to confirm that releasePrinter and destroy do what disconnect and release used to do, especially if destroy turns out to be stronger than release. I should also grep for any remaining callers of the old names. A test should check that closing the screen releases the printer matching deviceId, then destroys the manager, and unregisters the Bluetooth receiver exactly once.